The updated home screen has several problems. The recently-watched list reads each history row into the wrong fields, so path, date, watched time and name get mixed up. Tapping the drawer's purchase entry does nothing. The activity also calls toolbar, drawer, app bar and dialog methods through names that are unclear and no longer match the helper classes it uses. The home screen should show history entries correctly, open the purchase dialog from the drawer and then close the drawer, and keep the same sort, search, back-press and offline update-check behaviour.

This activity builds the recently-watched list by walking the history cursor backwards. It assigns column 0 to `id`, column 1 to `name`, column 2 to `path`, column 3 to `duration` and column 4 to `size`. Each row is written as VideoPath, Date and VideoWatchedTime, then probably a duration and a name. So the current labels are wrong. Whatever reads `entry.path` or `entry.name` gets a date or a watched time instead. I am keeping the column indices as they are and renaming the targets to `videoPath`, `date`, `watchedTime`, `duration` and `videoName`, so that each field holds what its name says. This assumes `HistoryEntry` exposes those fields. I still need to check the class and every adapter that reads it.

The rest of the setup code is hard to follow because of names like `v().q(true)`, `navigationView.i.d.getChildAt(0)`, `SortDialogFragment().I0(...)`, `appBar.a(...)`, `drawerLayout.n(...)` and `drawerLayout.b(...)`. From how each one is used, they are the action bar's display-home-as-up, home-button, up-indicator and title setters. The others read the navigation header view, show a dialog fragment, add an offset-changed listener, check whether the drawer is open, and close it. I am switching to the named AppCompat and Material calls rather than wrapping the unclear ones in helpers. The named calls say exactly what each line does. For the header, `getHeaderView(0)` returns the first header, which is what the chained field access appears to fetch. Behaviour should stay the same: a hamburger indicator, an empty title, and "Version 21" in `nav_app_code`.

The update check hands the response to `updateChecker::handleResponse` and the error case to `NoOpUpdateCallback.INSTANCE`. When there is no active network, it calls `errorListener.onError(new UpdateInfo())`. The companion classes now expose these as `parseResponse`, `instance` and `onUpdateResult`, so this code has to use those names. The offline branch still gets an empty `UpdateInfo`. GET and POST still go through the shared client. Only the names change.

The class implements the navigation listener, but it has no item handler, so drawer taps go nowhere. I am adding `onNavigationItemSelected`. When the item id is `nav_purchase`, it asks `activityHelper` to show the purchase dialog. For any item, it then closes the drawer on `GravityCompat.START` and returns true. I close the drawer unconditionally rather than only for the purchase item. That way a future menu entry never leaves the drawer stuck open, and returning true marks the item as handled. I need to check that `activityHelper` is initialised before the drawer can be opened.

The back-press logic stays as it is. If the drawer is open, the first back press only closes it. Otherwise the exit dialog is shown if it exists and is not already showing. The sort button and the sort action view in the options menu both show `SortDialogFragment` tagged "FolderSort". The search button keeps its no-animation intent.

Tests should cover the following:
- With a seeded history row, the recent list shows the video's name and path, not the date or watched time.
- With the connectivity shadow set to no network, the update check goes to the error listener and nothing is fetched.
- Pressing back with the drawer open closes it without showing the exit dialog. A second press shows the dialog.
- Selecting `nav_purchase` opens the purchase dialog and closes the drawer.
- The sort button adds a fragment tagged "FolderSort".
- The header text reads "Version 21".